The QueryOrderListener callback that fires when every queried order has succeeded is called onSuccess2, which says nothing about when it runs and suggests an abandoned first version. Give it a name that says all orders succeeded, so implementers understand the contract at a glance.

In QueryOrderPresenter the handler's MSG_DONE branch hides the progress dialog and then calls listener.onSuccess2(successList). The interface sits next to onStart and onPartialResult, and against onPartialResult the name onSuccess2 hides the real difference between the two: it is the path where nothing is left unfinished. I am renaming it to onAllSucceeded. I keep the List<OrderBackInfoRO> parameter, and the dialog is still hidden before the listener runs. I also update the comment in MSG_DONE that names the callback.

Because this is an interface method, every implementer must change at the same time or the build breaks. YJPayPresenter's anonymous listener is one. Other implementers probably exist and still need a search. While I am in YJPayPresenter I also rename presenter2 to presenter in the two polling methods, and in BailingPay I rename the unclear getBLPay and paramRequest names. None of this changes behaviour. Compiling is the main check. A test could assert that MSG_DONE calls onAllSucceeded with the success list after the dialog is hidden.